The presenters don't agree on where the HTTP client lives or how to reach it. JiaoBanPresenter imports HttpClient from one package and calls an inherited httpClient field, while other presenters import it from yet another package. The client should come from a single place and be reached the same way in every presenter, so requests for boss handover, revoking a handover, boss audit and detail loading keep working once the older client locations are dropped. No endpoint, parameter or response handling should change.

Right now JiaoBanPresenter imports HttpClient from app.http and makes all four requests through an httpClient field that BasePresenter probably supplies. Those requests are changeBoss, deleteProcess, auditBoss and loadDetail. TaskSearchPresenter imports the same class name from app.client.core.executor. So the presenters don't agree on a single client, and the callbacks are typed against whichever HttpClient.HttpCallback was imported. I'm settling on app.executor.HttpClient reached through HttpClient.getInstance(). Logger already lives in app.executor, and ProjectPresenter's loadMyRegisters already runs through TaskExecutor.getInstance(), so a singleton accessor fits what the code already does.

I could keep the inherited httpClient field and just repoint its type. The trouble is that every presenter would then depend on BasePresenter wiring up the right instance. Calling getInstance() at each call site makes the dependency explicit and lets the field be dropped later. Whether the field goes away now is something to check in BasePresenter. I'm also probably not touching JiaoBanPresenter's other imports.

The endpoints, request maps and the parsing in each onSuccess stay exactly as they are. That includes AppUtils.fromJson into BaseResponse or BossJiaoBanDetails. The sibling presenters need the same import and call-site change. A few of them also need adjustments to the view contracts, such as the RenterAmountPresenter and TaskSearchPresenter view types and renamed dialog and view getters. Those must line up with whatever ViewContracts now declares.

One thing to confirm is that app.executor.HttpClient exposes post, get, postForm and upload with the same signatures, including the upload progress lambda. It also has to keep the HttpCallback nested type with onSuccess and onFail(Call, IOException). The checks in AgentLinkmanPresenter additionally need SUCCESS_CODE and RELOGIN_CODE from it.

A test should pin down that each of JiaoBanPresenter's four methods posts to its existing path with the given map, and that it routes the parsed response to the view the same way it does now.